The coupon list adapters pick each coupon's status badge and background with bare numbers, 3 for used and 4 for expired. Readers have to guess or rely on comments to know what they mean, and the values can drift from how coupon status is defined elsewhere. The status cases should read by name.

In CouponAdapter the switch on coupon status branches on the literals 3 and 4. For 3 it shows coupon_pv with the coupon_pv_used drawable; for 4 it uses coupon_pv_expired. Both set coupon_bg to coupon_bg_common_used. CouponNewAdapter does the same with 3 and 4, and only its Chinese comments say which is used and which is expired. The numbers carry meaning only by convention, so whoever reads or changes these branches has to know the mapping from somewhere else.

I'll refer to CouponEntity.USED and CouponEntity.EXPIRED in both adapters so the status meaning lives with the entity. For those constants to work as case labels, they have to be compile-time int constants whose values are still 3 and 4. The branch bodies stay as they are, so there should be no change in behaviour. The earlier case labels in the same switches are still literals and probably deserve the same treatment later. A test should check that a used and an expired coupon still get their badges and backgrounds.